The row adapter for the history table names its TextView fields after unrelated concepts such as clue, rating, size, meaning, length and quiz. In reality they show a history record's name, score, time, level, mode and date. A comment in the row-building code exists only to explain this mismatch. Anyone reading or changing the adapter has to map each field to what it really displays, which invites mistakes. The fields should be named for what they display so the code reads directly. The visible behaviour of the table must stay exactly the same.

Right now TableAdapter keeps five TextView fields, clueView, ratingView, sizeView, meaningView and lengthView, plus quizView, alongside revealedView and totalView. When it builds a row it binds them to R.id.db2 through R.id.db7. It then fills them from a HistoryRecord: clueView gets the name, lengthView the score, ratingView the formatted time, sizeView the level, meaningView the mode, and quizView the formatted date. The inline comment admits that the names don't match the content. The revealed and total fields already have sensible names. The only problem is naming.

I'll rename the fields for what they show: nameView, scoreView, timeView, levelView, modeView and dateView. The comment has nothing left to explain, so it goes. Each renamed field has to keep its view ID and its setText source: name on db2, score on db3, time on db4, level on db5, mode on db6, date on db7. Keeping those pairs is the whole correctness concern. Renaming the layout IDs to match would also be tempting. But that reaches into the layout resources and whatever else refers to db2 through db9, so I'll leave the IDs alone and keep this change to this class. The existing this. qualifiers and the revealedView and totalView handling stay as they are.

The fields are package-private, so I still need to check the rest of the package for anything that reads the old names. I expect none, since they are reassigned on every row. A test, or a quick look at a populated history screen, should confirm that each column still shows the same HistoryRecord value in the same position. It should also confirm that time and date still go through HistoryStorage's formatTime and formatDate.